The apps combo box ignores the row limit Vaadin passes when it fetches items. Every fetch returns a whole provider page of PAGE_SIZE rows, whatever was asked for. When Vaadin wants more or fewer rows than one page, the list ends up with extra, missing or misplaced entries. The fetch should return exactly the rows in the range Vaadin requests, for any offset and limit.

Right now the fetch callback calls appsListProvider.findEntities(offset, filter) once and streams whatever comes back. The comment even says the limit argument is ignored because pages are always PAGE_SIZE rows. Vaadin's ComboBox does not promise to ask for exactly PAGE_SIZE rows, though. A limit smaller than a page means too many items come back. A limit larger than a page means the rest of the range never gets fetched. Either way the combo box's item count and contents drift apart. The null-filter-to-empty-string handling is fine and stays.

The provider only hands out fixed-size pages, so I'll gather results in a loop. Each call asks findEntities for offset plus the rows collected so far. I trim each page to the remaining limit and stop when the limit is met or a page comes back empty. The empty-page check ends the loop at the end of the data, so it can't spin forever. A limit of zero or less never enters the loop and returns an empty stream. Trimming every page, not only the combined result, means the collected list never holds more rows than needed. A test should use a fake provider with a known page size and check the exact rows returned for a limit under one page, a limit spanning several pages, a range running past the end of the data, and a null filter.